The button click listeners on the help and shop screens override touchDown, exit and clicked with opaque parameter names such as f, f2, i and i2, and one listener even uses stageX for an event. Give them descriptive names so each handler's arguments are clear when reading or maintaining it.

ToMainMenuListener forwards every argument unchanged to ClickListener's super methods. touchDown and exit also call pulseImageWithSound on backButton with true or false, and clicked sets a new MenuScreen. The parameters are named inputEvent, f, f2, i, i2 and actor, which hides what they are: the event, local x and y coordinates, the pointer index, the button and the actor the pointer moves to. Behaviour is fine. Only readability is at stake.

I am renaming the parameters to event, x, y, pointer, button and toActor to match the scene2d listener signatures. I am doing this across the sibling listeners, including the misleading stageX and screenX in ModeStartListener, so all of them read the same way. The signatures, call order, super calls and pulse and screen logic all stay as they are. Java ignores parameter names when matching overrides, so nothing else has to change. There is no behaviour to test beyond the project still compiling and the buttons still pulsing and navigating as before.